The product detail screen crashes when no user id is stored, and it also breaks when the product request comes back without a model. In that case, tapping the star dereferences a missing product. Users who are not logged in, and users who hit a failed load, should still get a usable screen rather than a crash.

In ProDetailActivity, the screen reads the stored user id with SharedPreferencesUtil.getData("userid", null).toString(). If nothing is stored, this throws before onckleid and getProduct ever run. I treat a missing id as an empty string and leave the rest alone, so both click-count requests still go out. Later, the product response handler calls getWebView(bean.getModel()) whatever the status. That means a null model reaches code that assumes a product, so I skip that call when the model is null. The collection click handler reads proDetailBean.getModel() straight away. Before the load finishes, or after it fails, either proDetailBean or its model is null, so the handler should do nothing in that case.

I am guarding at each use rather than substituting a placeholder model. A fake product could be starred or applied for, which is worse than a no-op. The same null userid pattern appears in FeedbackActivity and gets the same fallback there. Tests should cover three things: opening the detail screen with the stored "userid" cleared, the star staying empty and nothing saved under "collection" when there is no model, and the web submit launching nothing.